Reading a prepared packet back gives wrong results. A command parameter in quotes that contains a space, such as a user name like "some user", comes back split in two. Property names lose their last letter, so "cookie" reads as "cooki". A property value that itself holds a colon, such as a time like 20030219-14:12:43, is cut at that colon. A line without a colon can make a lookup fail outright. Parameters and properties should come back exactly as they were put in, because callers rely on these values.

On the command-parameter side, markCmdParam scans cmdParameters and counts a parameter each time it meets a space or a CR. The only exception is that a leading and trailing quote are stripped from the bounds. When the scan sees a space while it is inside a quoted parameter, it ends that parameter there. The rest of the quoted text then becomes the next parameter. For a login with "some user", the parameter count is off and the pieces do not match what was put in.

My fix is to treat a space as a boundary only when the current parameter is not quoted, or when the space comes right after a closing quote. I use firstExtend and firstIdx, the index where the current parameter starts, to decide this. The test i-1==firstIdx matters: a space right after the opening quote must not count as the end just because the character before it is a quote. A quoted value that itself holds a quote followed by a space would still end early. That is acceptable here. CR stays an unconditional boundary, and the last parameter is still found only after prepareToSend has appended CRLF.

While I am in there, I am changing the "not found" result of markCmdParam from {0, 0} to {-1, -1}. Zero is a valid string index, so it is a poor sentinel, and countCmdParam's loop stops on it. I am switching countCmdParam to stop on -1. Any other caller of markCmdParam that compares against 0 needs a look so that it follows the new sentinel. The doc comment has to say the same thing.

On the properties side, each line is tokenized on '\n', so every token still ends in '\r'. getProperties then splits on ':' and always chops the last character of the first piece. That is only right for a line with no colon. For "cookie:3\r" the name becomes "cooki". I am removing the last character only when the name actually ends with '\r'.

getProperty has two problems. First, it takes the text between the first and second colon and drops its last character. That cuts a time value and also eats a real character when a later colon exists. Second, it calls nextToken on a line with no colon, such as the blank line prepareToSend adds, which throws. I am reading the rest of the line by switching the tokenizer's delimiter to '\r' with nextToken("\r"). Because the position sits on the colon, that token starts with ':', which I then drop. When there is no second token, I substitute ":" so that the value comes out empty rather than throwing. "name:\r" also gives an empty value. The later comma splitting is unchanged.

A test should put "5", "some user" and "secret" as LOGIN parameters, prepare the packet, and get all three back whole. A second test should put cookie and UTCtime properties and check that getProperties returns "cookie" and "UTCtime" intact. It should also check that a case-insensitive getProperty("utctime") yields the whole colon-bearing value, and that an absent name gives null even though the prepared packet ends with a colon-less line.